On devices with several network interfaces, gateway discovery can miss beacons because the multicast group is always joined on the system's default interface. Users need a way to name the interface that listens, set through the beacon.interface system property. Also, the listening socket should not stay open after a gateway is found.

Right now the runnable resolves the group address, opens a MulticastSocket on the port and calls joinGroup straight away. That join goes through whatever interface the system picks. If beacons arrive on a different interface, nothing is received until the beacon window runs out. Separately, when a matching beacon ends the receive loop, the socket is never closed, and run only releases multiCastLock. Every successful discovery therefore leaves a socket open. The new discovery screen starts this search on each visit and also stops it in onDestroy, so those sockets would pile up.

I read an optional beacon.interface system property. When it is set, I call setNetworkInterface with NetworkInterface.getByName before joinGroup, because joinGroup(InetAddress) uses the socket's configured interface. When it is unset, the behaviour stays exactly as it is today. I would rather not hard-code an interface name, since devices differ. A name that matches no interface probably makes getByName return null, so I still need to check what setNetworkInterface does with that.

At the end of run, I close udpSocket before releasing the lock. Closing an already-closed socket is harmless, so any other path that already closes it is not a problem.

Tests should check three things. With the property unset, the join is unchanged. With it set, the group is joined on the named interface. After a match, the socket is closed.